The Mine tab has two problems. First, the signed-in user's portrait does not load: the server gives the head image as a complete URL, but the tab does not request that address exactly. It should load the URL as given and show the usual portrait placeholder until it arrives. Second, the tab has an address entry of its own, but addresses belong where an order picks one. The address entry should leave the Mine tab, and address management should stay reachable from a service's order form. The other Mine entries keep working as before.

In `MineFragment`, when `userInfo.getHeadImg()` is non-empty, the portrait goes through `ImageLoaderUtil.circleImage` into `iv_portrait`. That method probably treats its argument as a path to resolve or change rather than a full URL, so the server's complete address is never requested as it is. `displayCarLogoImage` already loads a URL unchanged into an ImageView and uses the placeholder that fits the portrait. I would rather switch to it than change `circleImage`, because other callers may depend on how `circleImage` behaves. I am not adding a new loader method either. The empty-headImg branch stays as it is, with no load.

For addresses, the fragment registers `R.id.address_layout` in the shared click-listener loop and sends it to `AddressManagerActivity` via `startWithSource`. I'll remove the id from the loop, drop the switch case, and remove the import. The other ids and cases stay: `reserve_layout` and `feedback_layout` in the loop, and the entries the switch handles. The layout probably still holds an `address_layout` view. That needs a look, since leaving it would show a dead row.

For tests, the sign-in test should stop listing `address_layout` and `AddressManagerActivity` among the Mine entries and screens. It should also check that the memory cache ends up holding a key for the exact headImg URI, which proves the URL was loaded as given. The address test should reach the manager from `SumbitOrderActivity` through `ll_address`. It should tap an address, go back, and check that the order form shows the full address.